The device database helper has three problems. A schema upgrade drops and recreates only the login-credential table, so the device and group tables keep their old rows, or the recreate fails because they already exist. Adding a device always reports success, even when the insert fails on a duplicate device id. Listing all devices leaves its cursor open. Upgrades should rebuild every table, callers should learn when an insert fails, and the cursor should be released.

Right now onUpgrade drops only TABLE_LoginCredential and then calls onCreate. onCreate probably creates TABLE_DEVICE and TABLE_GROUP as well. If those statements are plain CREATE TABLE, they throw because the tables survive. If they use IF NOT EXISTS, the old device rows silently carry over, which is what a test can catch. The fix is to drop all three tables before recreating them, keeping the existing drop-and-recreate strategy instead of writing migrations. addDevice ignores the result of db.insert and returns true, and its comment even admits that duplicates go unreported. SQLiteDatabase.insert returns -1 on failure, so the method can return whether the result differs from -1. That keeps the boolean signature, and callers that check it start getting real answers. Callers that assumed success still need a look.

getAllDevices builds its list but never closes the cursor res. I'll close it after the loop, before the return. A test should add a device, call onUpgrade on the writable database, and assert that getAllDevices comes back empty. That shows the device table really is rebuilt and also exercises the read path.